The CheatCodeAdapter constructor's parameter names say the wrong thing. The first is called gameTitlesAndCodesArrayId but only supplies titles, and the second, titleArrayId, actually supplies the codes. Anyone wiring up the adapter can easily pass the arrays in the wrong order. The names should match what each argument is used for.

The constructor takes two array resource ids. It reads the first into titles, whose index 0 goes to tv_game_subtitle, and it reads the second into codes. The doc comment already says the first array holds the subtitle and titles, and that it is one entry longer than the second. The parameter names disagree with both the comment and the body: "titleArrayId" is what feeds codes. The behaviour is correct. Only the names mislead.

I'm renaming the parameters to titlesArrayId and codesArrayId. The order and types stay as they are, so callers in CheatCodeActivity don't need to change, and a renamed parameter has no effect on call sites. Reordering the parameters to fit the old names would be the worse choice, because every caller would then have to swap its arguments. Since nothing at runtime changes, a test only needs to confirm that titles[0] still ends up as the subtitle and that codes come from the second id. I'm doing the same kind of naming cleanup in SubGameAdapter and SubConsoleSelectionActivity, where "games" really holds sub-console names.